The preset message trait converter builds its trait and reads the phrase parameter through factory and field names that no longer line up with the trait model the rest of the converters now use. It should produce a preset message trait through the shared trait creation path, with the TTS phrase type and the device's available phrases, and it should read the phrase text correctly so preset messages convert both ways.

Today the converter builds the trait by calling TraitFactory.createPhraseTypeTrait with the converted Foyer attributes and PhraseType.PHRASE_TYPE_TTS. Going the other way, it reads the phrase text from a `phrase` field on PresetMessagePhraseParameter. The neighbouring converters are being moved onto TraitAdapter and AccountConverter. The parameter's text field is `value`, the same name the query request parameter now uses. TraitAdapter now has createPhraseTypeTrait(StateMap, PhraseType), so I can switch to it and pass the same arguments without changing anything else at the call site. That method keeps the attributes on the trait and turns the phrase type into a PresetMessagePhraseParameter. It also builds the available phrases from "availablePhrases" and skips any entry that is not a map or has no phraseType.

When converting back, I read `.value` in place of `.phrase`. The rest of the Foyer value building stays as it is. Other callers of the old factory or field probably need the same rename, and I still need to check for them. A test should check that the created trait has a PHRASE_TYPE_TTS phrase parameter. It should also check that the phrases list drops malformed entries, and that the phrase text ends up in the Foyer value.